The background image dialog still reads and writes the viewport's extent through the single-letter fields a, b, c and d. The rectangle types used across the application now describe extents by their min and max corners (minX, minY, maxX, maxY), so the dialog no longer lines up with that vocabulary and will not build against it. The dialog should work exactly as before on the renamed fields. Reset, narrower, wider, flatter, higher, left, right, up and down must each move the same edge or edges of the image as they do today.

Today the dialog saves the viewport's a, c, b and d into originalA, originalC, originalB and originalD when it is built, and the action handler nudges those four fields by stepX or stepZ. The comments spell out the meaning. Narrower and wider move only c. Left and right move a and c together, so c-a stays the same. Flatter and higher move only b, in opposite directions. Up and down move b and d together. Read that way, a is the left x edge, c the right x edge, b the lower y edge and d the upper y edge. The rest of the code now uses minX, minY, maxX and maxY on its bounding boxes, for example in LineSegment and VoxelModelDialog. The viewport handed to this dialog is probably one of those types now, so the old field names have to go.

I am going to rename the fields in place rather than add accessors that keep the old letters or translate them. A shim would keep two vocabularies alive for the same rectangle, and the point is to get rid of the opaque letters. The mapping needs care because the alphabetical order does not follow the corner order: a becomes minX, c becomes maxX, b becomes minY and d becomes maxY. If b and d were swapped, flatter and higher would quietly act on the top edge instead of the bottom. The arithmetic and the sign of each step stay as they are. Only the field each line touches changes. I am leaving originalA and the other saved-value locals, and the explanatory comments, named as they are. Their letters still match the old meaning, so they can be renamed later.

Several things still need a look. Any other code that reads this viewport through a, b, c or d has to move to the new names too. The viewport's declared type needs checking to confirm it really exposes these public mutable fields. The other renames in the same sweep should also be checked for anything this dialog relies on.

A test should pin the edge semantics. Start from minX 0 and maxX 1000 with a step of 100. Narrower should give maxX 900 and leave minX at 0. Right should give 100 and 1100. Left should keep the width. Up and down should shift minY and maxY together. Flatter should raise only minY and higher should lower only minY. Reset after several nudges should restore all four starting values.